When database updates are enabled, the check for new data waits until the bundled files are in place. That wait currently holds up other background work queued behind it. The check should still run once the files are ready, without delaying anything else.

Today, when getUrlRoot() is non-null and isUpdateDatabaseEnabled() is true, initialisation hands startTask a Runnable. That Runnable calls UpdateFiles.waitUntilUpdated() and then controller.reset(). startTask probably runs work on a shared executor, so a long wait there occupies a slot that other tasks need. A callback from UpdateFiles would avoid the blocking, but it needs a new notification path. Instead, I run the same Runnable on its own thread named "dataUpdateCheck". The wait-then-reset order stays the same, and the blocking only affects that thread. The name makes the thread easy to spot in a dump. I should still confirm whether the thread needs to be a daemon.

Alongside this, SecurityFileUtils comments wrongly say waitForInit waits on PhoneInfo, so I'm correcting them to UpdateManager. I'm also noting on hasEnoughSpace that it reads usable space from the file system. A test should hold waitUntilUpdated blocked and show that a task passed to startTask still runs. It should also show that controller.reset() is called only after the wait returns.